The weekly schedule test in ProfileTabFromStartTest checks today's selection and then moves on, so the header's switch between the poster grid and the list view is never exercised. The test should tap that switch and check that it flips to the other view, so a broken toggle gets caught.

Right now ProfileTabFromStartTest opens "جدول پخش هفتگی", waits for "امروز" and asserts it is selected. Then it taps a day and checks the Iran and Japan times. Nothing touches the header switch whose labels are "نمای لیستی" and "نمای پوستری". In the weekly package, ToggleStateHandler is becoming an alias for app.schedule.StateUpdateAction, whose kind 0 flips the grid/list flag. That swaps the code behind the switch, so I want the UI test to cover it.

The screen's starting view isn't something I want to hard-code, so I read the visible texts first. If "نمای لیستی" is present, I tap it and expect "نمای پوستری". Otherwise I tap "نمای پوستری" and expect "نمای لیستی". The assertion just checks that the other label shows up in AppScreen.texts after the tap. The day tapping and time checks that follow stay as they are. They should still find the item's times in either view, but that is worth confirming when I run the test.